The inventory count quantity edit screen builds the bin part of its "Position:" label with a string helper from a barcode-scanning library's internal package. That ties an ordinary string join to an internal class that can move or vanish when the library is updated, which breaks the build. The screen also points at a content lambda and an Apply click handler, and uses a padding helper, that no longer match what the project uses. The screen should use the project's own string utility and current classes, with the label, layout and Apply behaviour unchanged.

Right now the remembered position state is built from aisle, bay, level and bin parts. The bin part is empty when trimmedBin is null or zero-length. Otherwise it is the bin prefixed with "B-" when the "is_show_prefix" preference is true, or with nothing when it is false. That join goes through TextConcat from com.google.android.gms.internal.mlkit_vision_barcode_bundled. The other parts and the final "Position: " string already use StringConcat, so only the bin depends on the barcode library's internal package. I want that dependency gone, because an internal class of an SDK gives no stability guarantee.

I could fold the bin into StringConcat the way the outer label is built. But the concat here is a small two-argument call, and the project has a strings.Strings utility with a concat of the same shape. Swapping to Strings.concat keeps the expression, the null/empty guard and the prefix ternary exactly as they are, so the label comes out the same. I still need to check that Strings.concat joins its arguments in order, adds no separator, and treats an empty prefix as empty and not as "null".

The same pass updates the two places where the screen builds helper objects. The content lambda passed to ContainerComposables.Container under key -1158496492 should be built from InventoryScreenContent, which takes the same arguments: collectAsState, userProfilePrefs, mutableState2, mutableIntState and 0. The Apply button's click should be built from SubmitInventoryCountAction, with the same view model, the two collected states, the three flag states, mutableIntState and 0. The modifier padding moves from PaddingKt.padding to the helper androidx.compose.foundation.layout.c_2.t. The name of that helper is unclear, so before relying on it I have to confirm it pads all sides by 16 and returns a Modifier, like the call it replaces. I also need to confirm that both classes exist with these constructor shapes and run the same behaviour as the ones they replace: the content layout, and the validation, quantity and count update flows started on Apply. Argument order matters, because the flag states are passed in positionally.

Nothing else in the composable should change. The layout weight of 1 with fill true, the color resource 2131100551, the "Apply" text, and the composer flags 54, 0 and 16376 all stay as they are. After the swap the TextConcat import is no longer used and has to go, and strings.Strings needs to be imported.

A test should pin the position label for three bin cases: an empty or null bin gives no bin segment, a bin with the prefix preference off gives the bare value, and the same bin with it on gives a "B-" prefix. Each case should include realistic aisle, bay and level values. A UI test should also check that the Apply button has 16 padding and that tapping it still starts the update flow with the current quantity.